The crafting handler in the thorn armor tick code stores the player's truncated coordinates in variables named i, j and k, then maps them to "x", "y" and "z". The names should match the keys they fill, so the code reads clearly and matches the naming used in the other procedure callers.

Right now the handler takes event.player, casts its three position fields to int into i, j and k, and puts them into the dependencies map under "x", "y" and "z", next to world, entity and itemstack. The behaviour is fine. The only problem is that the single letters say nothing, so a reader has to follow each put to see which axis is which. The plan is to rename them x, y and z, the same names the boar code uses when it fills its map. The map is already called dependencies here, so only the locals change.

The existing comment on truncation toward zero stays. The cast is unchanged, so -3.7 still becomes -3. The keys and value types stay the same, so procedures reading the map see nothing different. No test is needed beyond checking that it compiles. At most, confirm that "x", "y" and "z" still hold the same Integer values.